When a brand report cannot be sent because the connection is down, the app stays silent. The error is only written to the log, and the user thinks the report went through. On failure the user should get a visible message. It should say the brand report could not be sent, ask them to check the connection and tell them to send it again. A test should cover this case.

Today IntentSaveBrandReport catches any exception from the upload and only logs it with Log.e. Nothing reaches the screen, so a failed send looks the same as one that was never confirmed. The service runs off the main thread, so I can't show a Toast from the catch block directly. I'll post it to a Handler on the main Looper and use the application context, because the service may be gone by the time the toast shows. I'll keep one catch-all rather than splitting by exception type. Any failure there means the report did not arrive, and the user's action is the same: check the connection and resend.

For the test in BrandReportTest, the existing success test already picks a Light Box (POSMID 2), takes two photos and types a description. I'll pull that setup into a shared fill helper so the new failure test uses the same steps. To cut the connection, I'll set the https.proxyPort system property to 1 before pressing btn_add and confirming the dialog. The test then checks that app.latestToast() returns the exact failure text. Because that property is process-wide, how it interacts with the other tests in the class probably still needs a look. The BrandAdapter changes to the install date and description are a separate concern.